Call sites that need the empty, no-op modifier pass an unclear static field, `jz4.b`, so readers cannot tell what the argument means. The node builders like `UiNodes.text`, `emit` and `column` should take Compose's own `Modifier.Companion` instead, so every call reads as standard Compose.

Right now `BooleanLambda.invoke` builds either a "play next" text node or a box node with the `queue_music` icon, and in both branches it passes `jz4.b` as the modifier. The name is opaque. The same value shows up across many helpers and tests: `Labels.icon`, `TextLambda`, `r6`, `SharedItemContent`, `ChannelFactory.label`, `AppearanceSettings`, and the toolkit tests. The empty modifier should be `Modifier.Companion` from `androidx.compose.ui`, which is what Compose code uses by convention. I'll swap each `jz4.b` for `Modifier.Companion` and add the import. I won't rename the field or add a wrapper, because that would still leave a homegrown name. Behaviour in the variant branch stays the same: only non-19 variants get the icon set.

This only type-checks if the builders and the modifier chain accept `Modifier`. In the tests, the result of `PointerInputModifiers.pointerInput` becomes a `Modifier` and no longer a `TextStyleSpec`, and `foldIn` is still called on it. The `UiNodes` signatures, and whether `jz4.b` can be dropped, still need a look. The existing tests should keep passing once they get the same swap, and they already check the rendered text and the icon.